In the battle simulator, the private helpers that read base stats from the class table and compute level-based stat growth have names that do not match the unit stat slot each one fills. A helper named for MP fills the attack slot, one named for magic fills the speed slot, and so on. The same slot is also labelled differently in the flat-stat and growth-based code paths. This makes the unit setup code misleading and easy to break when someone edits it. Every helper should be named after the stat it actually produces. Simulation results must not change in any way.

Units are built in three places. There is the party-member path using flat class-table values plus `weaponEffect`, the monster path that branches into growth-based or flat class-table stats, and the leader path near the end that uses growth formulas plus `leader.stats`. Each fills `units[slot][1..14]` through small private helpers: `getBaseMp`, `getBaseAgi`, `getBaseLuck`, `getBaseMagic`, `getBaseCrit`, `getBaseEvade`, and the `compute*Growth` family. Those names don't describe what the slots hold. Slot 14 is filled from `computeHpGrowth`, even though the monster path stores that result in a local literally called `attack`, and HP itself lives in slots 1 and 2. Slot 4 is filled by `getBaseSpeed` in the flat path but by `computeMagicGrowth` in the growth paths. Slot 9 is `getBaseLuck` in one path and `computeAgiGrowth` in another. One slot, two unrelated names. So the names are wrong, not just vague.

I'm going with this stat meaning: attack at 14, defense at 3, guard at 8, evade at 9, crit at 5, counter at 6, first strike at 7, speed at 4. `getBaseDef` and `getBaseSpeed` already agree with it. I'll still read the combat code that consumes those slots to confirm guard, counter and first strike before settling the names. The bodies and table indices stay exactly as they are. Only the identifiers and their call sites change. `getBaseDef`, `getBaseSpeed`, `getBaseHp`, `scaleStat`, `percentBonus` and the direct `growthTable[..][27/29/30]` reads stay untouched.

I could introduce named constants for the slot indices, or restructure `units` into an object. That would be clearer still, but it touches every reader of `units` across the simulator and far more lines. Renaming the helpers fixes the immediate confusion with minimal churn, and it makes both paths use one vocabulary for one slot. Slot constants can come later if wanted.

The main hazard is that several new names are old names already in use for a different row or column. `getBaseEvade` currently reads column 21 and must become column 18's name. `getBaseCrit` moves from column 20 to column 17. `computeEvadeGrowth` moves from growth rows 15–17 to rows 12–14. `computeSpeedGrowth` moves from rows 21–23 to rows 18–20. Because all these helpers share the same signature, a partial or sequential rename would still compile while silently pointing calls at the wrong column. That would shift stats without any error. I have to treat it as a simultaneous swap: rename the declarations and every call site together, then walk each assignment to confirm that slot N still reads the same table column as before.

All the helpers are `private static`, so nothing outside this class should reference them. A quick project search will confirm that no reflection or string-based lookup depends on the old names. The three call-site groups all need updating: the member setup near the top, both monster branches, and the leader setup. Missing any one would either fail to compile or, because of the name swaps, bind to the wrong helper.

For testing, the property to pin down is bit-for-bit identical unit arrays. I'd build a member unit, a growth-based monster, a flat-stat monster and a leader. Those should use fixed class rows, levels, power/dex/speed values and weapon and passive effects. Then I'd assert every entry of `units[slot][1..14]` against values captured before the rename. Monsters below level 5 should be included so the halved attack branch is covered. The class rows chosen should have distinct values in columns 17, 18, 20 and 21 and growth rows 12–26, so an accidental swap can't hide behind equal numbers.